The splash screen decides whether to send the user to the permission page by checking the permission list itself, separately from how PermissionCheckModule checks the same list. The two checks can drift apart. The splash should use the module's own check so both always agree.

Right now PermissionCheckModule has a private checkPermissions(activity: Activity) that calls AndPermission.hasPermissions with the PERMISSIONS array from its companion object. SplashActivity can't reach that method. So when PlatformPermissionConfig2.isForceRequestPermission() is set, the splash calls AndPermission.hasPermissions(this, *PermissionCheckModule.PERMISSIONS) directly. The comment there says the permission page asks for "what PermissionCheckModule checks". That promise holds only while the two calls stay the same by hand.

I'll move checkPermissions into the companion next to PERMISSIONS and make it public. It will take a Context rather than an Activity, because it needs no more than that, and an Activity still passes. The module's existing callers of checkPermissions probably still resolve to the companion function, but I should confirm that. In SplashActivity I'll call PermissionCheckModule.checkPermissions(this) and drop the now-unused AndPermission import. A test should pin down that with the force flag on and any of the four permissions missing, the splash starts PermissionActivity and finishes. With all four granted, it carries on.